When the points screen, either the "任务赚积分" task list or the "积分明细" detail list, is recreated (on rotation, for example), it ends up holding its fragment twice. The restored fragment comes back and a new one is stacked on top of it inside the same container, so the user sees overlapping lists and extra loading. A recreated screen should show exactly one fragment, the same as a fresh launch. Separately, the profile-editing test should not treat sex, height and weight as saved until the main screen's user also reflects the new value, not just the server.

Right now IntegralActivity, during setup, always begins a fragment transaction and adds either IntegralTaskFragment or IntegralListsFragment to R.id.fl, depending on whether viewModel.tag is "task". That works on first launch. On recreation, though, the fragment manager has already restored the previous fragment into R.id.fl, so the unconditional add puts a second one in the container. The fix is to add the fragment only when savedInstanceState is null, in both branches, and let the fragment manager handle restoration. I prefer this over looking up an existing fragment by id or replacing the container's contents. It is the standard pattern, it keeps the restored fragment's state, and it avoids building a fresh fragment only to throw it away. The title is still set on every pass, so it stays correct after recreation. The comment should say the fragment comes back from the fragment manager. QuestionInfoActivity probably has the same problem with its R.id.fl, and a companion test checks that a recreated question detail keeps one answer list, so that screen needs the same guard.

In MeTest, the integral-tasks test should build IntegralActivity from the tasks screen's intent, set it up, recreate it, and assert that R.id.fl has exactly one child. That pins the duplication down directly, and the test needs imports for Robolectric and ViewGroup.

While in MeTest, I'm also tightening the profile-edit waits. The sex, height and weight waits currently check only the server record. I'll make each one also require shownUser(main) to report the new value. Otherwise the next step could begin before the main screen has caught up, which probably makes later assertions about what the app shows unreliable.